In the main menu, moving with the keys and then pressing FIRE (or returning to the menu) can act on whichever row was last tapped on the touch screen, not the row that is highlighted. Key-driven and tap-driven selection must agree, so that FIRE always opens the highlighted item.

MenuScreen keeps its highlight in menu.rowSlots[currentMenu].selected. But activate() chooses the slot from GameCanvas.selectedSlot, which only a tap sets. After the keys move the highlight, the two fall out of step, and FIRE opens the stale tapped row. The same thing happens when the menu is rebuilt with rowSlots[currentMenu].selected = GameCore.counter. I'll sync GameCanvas.selectedSlot in both places: after the key switch, and after the restore. This is simpler than giving activate() a separate key path, because taps and keys then share one source of truth. selectedSlot is relative to the visible window, so I subtract menu.visibleIndex[0]. That keeps it correct once the list scrolls.

GameCanvas2's in-game menu has the same problem and needs the same sync in selectPrevious/selectNext and the reset path. MenuTest should pin down this behaviour. Its key run, for example, wraps UP from the top to the last row, comes back DOWN to the top, moves DOWN once, and checks that FIRE opens Options. It should also mix taps with keys.